The group-state checks on device group info and the helper that opens an activity for a device have changed shape. The group auto-popup dialog still uses the old forms, so it has to follow. Continuing should still open the multichannel screen for the right device.

Today `onContinueClick` works like this. It filters `DeviceStore.oneDevices` to devices that are Wi-Fi online and whose `groupInfoExt?.groupInfo?.isSingle` is true. It then finds the first one whose `modelName()` equals `combinationItem.goModelName` and opens `MultichannelActivity` with `portalActivity(activity, ...)`. If there is no match it logs a warning. The group info now exposes its single and group state as functions, not properties, and opening an activity is now called on the activity as the receiver. I therefore switch to calling `isSingle()` and `activity.portalActivity(MultichannelActivity::class.java, device)`. The old forms no longer fit, so a local workaround makes no sense.

The safe-call chain compared with `== true` must stay. A null `groupInfoExt` or `groupInfo` should still drop the device. I expect the `?: Logger.w` fallback to behave as before, but I'll check the new `portalActivity` return type. `RenameDeviceViewModel` has already moved to `isGroup()`, and other callers of these members still need a look. A test should pin down three things. The first online single-mode device with the matching model is opened. Offline, grouped or mismatched devices are skipped. The warning fires when nothing matches.